The application exposes its shared ContentRepository through an accessor called getSessionStore, and presenters keep it in fields named onDemandRepository or sessionStore. None of these names says what the object is, which makes the on-demand and splash code hard to follow. The accessor and every field that holds the repository should be named after the type. Behaviour must not change.

Today OnDemandContentsPresenter takes its repository from getSessionStore on the application object and stores it in a field called onDemandRepository. It then calls getVideoTab or getAudioTab on that field, depending on isVideo. The object is a ContentRepository, and the application creates it lazily the first time the accessor is called. The name onDemandRepository is worse than vague. SplashPresenter also builds a separate OnDemandRepository as its apiClient, so a reader of these presenters can easily take the field for that other class.

I'll rename the application accessor to getContentRepository. I'll also rename the onDemandRepository field here, the one in OnDemandTabPresenter2, and the sessionStore field in SplashPresenter, so they all match the type. OnDemandTabPresenter and OnDemandCategoryPresenter already call their field contentRepository, and OnDemandPlaylistPresenter calls its field repository. Those three only need to switch to the new accessor call.

I could keep getSessionStore as a deprecated alias, but every caller changes together, so an alias would only leave two names for the same thing. The private sessionStore field inside the application class, which backs the lazy getter, can stay as it is for now. Changing it is a separate cleanup and doesn't affect any caller.

Nothing about scheduling or subscription changes. The existing application test should call getContentRepository and still assert that the result is non-null.